The custom scrollbar indicator goes wrong when a list's content fits entirely inside the view and there is nothing to scroll. In that case the indicator's start position is computed from a division by zero, so it ends up invalid instead of resting at the start of the track. It should sit at the track start whenever the list cannot scroll.

In CustomRecyclerView the indicator position comes from a ratio: the scroll offset divided by range minus extent. It feeds startPointIndicatorB for horizontal lists and startPointIndicatorR for vertical ones. When content is no larger than the viewport, that denominator is zero. With a zero offset, float division gives NaN, so the indicator position becomes NaN and the indicator is probably drawn nowhere, or drawn oddly. The horizontal and vertical branches of the first method both have this problem, and so does the horizontal branch of the second method.

I plan to guard each ratio so that it falls back to 0 when scrollSize is not positive. This pins the indicator at startingPointB or startingPointR. Checking for greater than zero also covers a negative difference, if range is ever reported smaller than extent. I prefer guarding each ratio over skipping the update entirely, because skipping would leave a stale position after the content shrinks. The vertical branch of the second method still needs a look for the same pattern. The RecyclerView subclass in the other file computes the same ratio and gets the same guard. A test should set up content shorter than the view in each orientation and assert that the indicator start is finite and equals the starting point.